The root screen's view model no longer builds against the shared core code. It still relies on an older result type with unclear member names, and on a `getState()` function that the state view-model contract no longer offers. The remote configuration also has a new contingency mode for web checkout, and the `when` over contingency modes doesn't handle it. I want the root screen to build and behave as it does today. When the web-checkout mode is active, the app should start on its normal path, and a screen stuck on the web contingency should be recreated when that mode appears.

Today `RootViewModel` branches on an imported type `Pd.a_2`. Its cases `b_2` and `a_3` stand for success and failure, and the payload sits in a field called `a`. Where this naming comes from is unclear, and it is hard to read. The shared code now has `com.gartedor.store.core.result.Result` with `Success` and `Failure`, and the value is in `value`. Several sibling view models switch to the same type alongside this one, including the loyalty overview, What's On and gender selection screens. So I will move the two places here that consume a result to it: the initial remote configuration fetch and the store refresh in `initialiseDefault`. No comment here names the old cases, so none needs the same update.

The class also overrides `getState()` and forwards to `stateDelegate.getState()`. The `StateViewModel` contract now exposes a `state` property, and the delegate exposes `state` as well. Going by how the other screens use it, probably with `!!` or a cast, the delegate's flow is nullable. I will expose `state` as `StateFlow<State?>` and keep the nullability rather than casting it away. In `hasContingencyChanged` the checks become `state.value is State.WebContingency` and `state.value is State.Default`. A null value simply fails both `is` tests, so that case needs no extra handling. In the class header I will write the type arguments of `StateDelegate` and `StateViewModel` as `RootViewModel.State`. That avoids depending on an unqualified nested name resolving in the constructor and supertype list, and it matches how the sibling view models are written.

The behavioural part is the new `ContingencyMode.WebCheckout`. Both `when` expressions over the mode are exhaustive, so they will not compile until they cover it. I could route it to `State.GoToWeb` like `Web`. That would send the whole app to a web view even though the contingency presumably affects only checkout. I will instead group it with `null` in the initial load, so it goes through `processDefault`, which is still gated on a successful store refresh. In `hasContingencyChanged` it joins `null` and `Warn`, meaning only a screen currently in `WebContingency` needs recreating. `Web` and `Error` keep their current behaviour.

One edge case is the order of events. A refresh failure in `initialiseDefault` still yields `RemoteConfigurationError`, whatever the mode. The force-login watching still starts only after `Success`. The remapping of Default and Warning after the initial fetch remains as it is.

Tests should pin down the following. With the web-checkout mode, the state goes through the default path and reaches the app state after a successful refresh, and ends in `RemoteConfigurationError` when the refresh fails. A failed initial configuration fetch still gives `RemoteConfigurationError`. `hasContingencyChanged` returns true for web-checkout while in `WebContingency` and false while in `Default`. The `Web` and `Error` branches keep their results. Tests that call `getState()` will need to read `state` instead.